The inquiry-cancel screen no longer compiles against the shared compose components. Its call to AppBar uses a back-click parameter name that is no longer accepted. Its call to ErrorScreenCell uses button-click names that are no longer accepted either. The screen should build again and keep its behaviour: back goes back, retry retries, close closes.

InquiryCancelScreen passes onBackClick to AppBar, and passes primaryButtonClicked and secondaryButtonClicked to ErrorScreenCell. Other screens in the same module call these components with the names onBackPressed on AppBar and onRetryClick and onCloseClick on ErrorScreenCell. CreditsOffersScreen, OverdraftOfferScreen, InquirySaveScreen and CreditDetailsScreen are being moved onto those names as well. So the names used here are probably just out of step with the real signatures, and the build fails on them.

The fix is to rename the arguments and keep the lambdas as they are. Back still sends OnBackPressed. Retry still calls state.retryCallback. Close still sends OnCloseClicked. The comment beside the error cell says the secondary button closes the flow, and that should map to onCloseClick, not to retry. It is easy to swap the two during a rename, so that is the mapping to watch. A UI test could tap retry and close on the error state and check that retryCallback runs and OnCloseClicked is emitted.